The alarm editor test covers creating and editing alarms but never deletes one from its editor. We need coverage that deleting an alarm, after it is confirmed in the dialog, removes both the stored row and its scheduled system alarm, so deletion regressions get caught.

The existing test in AlarmEditorTest reopens alarm 2L and checks that its next trigger time matches both the stored value and the shadow AlarmManager's next scheduled alarm. It stops there, so the delete path is untested. I extend the same scenario: open 2L, click "Delete", assert that the "Delete this alarm?" prompt text appears, confirm, then wait until the editor has closed a fourth time. After that, load(2L) should return null and the preferences should no longer report 2L as scheduled.

The confirm button has no stable text-free handle the test can click, so in PickerScreens I give confirmYes the content description "confirm" and select it with byDescription. The wait keys on the closed counter reaching 4, which assumes the three earlier closes in this test. That count probably needs checking if the scenario changes.